When no user is signed in, the feedback history screen restarts itself, and every new instance checks the sign-in state again and schedules another restart, so it loops forever. It should restart once and then stay, the way the feedback manager screen already does. That behaviour needs a test, and both screens should share one check instead of each keeping its own copy.

In HistoryRecordActivity, onCreate starts a thread whenever providerCheckUserLogin is false. After the delay that thread calls refresh(), which finishes the activity and starts a plain new HistoryRecordActivity. Nothing tells the new instance it came from a restart, so it runs the same check and restarts again, with no end. My fix is for refresh() to put a "refreshed" boolean extra on the intent and for onCreate to skip the thread when that extra is present. The restarted instance keeps running the rest of its setup. I also update the comment to say the restart happens only once.

The feedback manager test has its own private restart() helper that skips WelcomeActivity starts. I move that logic into Host as assertRestartsOnceSignedOut. Its helper skips any start that is not the screen under test, not only Welcome, so it fits both screens. The assertion launches the screen signed out and launches the restarted copy. It then checks that the screen is not started again within a second and that the restarted copy is not finishing. FeedbackManagerActivityTest calls the helper and drops the assertNull import it no longer needs, and FeedbackHistoryTest gets a matching test.